On the company true-price screen, after the final-price view check fails and the prices are blurred, the blur does not hold. Tapping the expand control, or reloading the final-price list, brings back a fresh adapter that shows real prices to a user who was just refused. Once the check has failed, the prices should stay blurred for the rest of that screen's life.

Right now `checkViewFinalPriceFail` calls `setVague(true)` on whichever `mAdapter1` and `mAdapter2` exist at that moment, then shows the exceed dialog. The vague state lives only inside those adapter instances. The expand click handler builds a new `ComFinalPriceAdapter1(mList1, maxAvgPrice, false)` and attaches it to `rv_1`. The list-setting path near line 670 also assigns a new `mAdapter1` before attaching it. Neither carries the blur over, so any rebuild after a failure shows clear prices again. I'll keep the state on the activity in an `isVague` field, defaulting to false. I'll set it in the failure callback and apply it with `setVague(isVague)` each time `mAdapter1` is created, right before it goes into `rv_1`. Setting it on the activity is simpler than threading a constructor flag through the adapter, and it covers whatever order the failure and the data load arrive in.

I should also check whether `mAdapter2` gets rebuilt anywhere after a failure. If it does, it needs the same treatment. A test should trigger the failure, then expand or reload the final-price data, and assert that the new adapter is still vague. The normal, non-failed path should stay unblurred.